The web-screen test for the task download, share and Alipay binding does not exercise the real pages. It opens the earn screen with a made-up app id, fetches the page's JavaScript bridge object, and calls its download, bind-Alipay and share methods with arguments written in the test. A page could send different arguments, or call nothing, and the test would still pass. The test should follow a signed-in user through the real server pages and press each page's own button. It should then check the download, the Alipay binding screen and the share screen that result.

The test opens a WebActivity on the earn page with appid 9001 and casts the "dyk" JavaScript interface to JSinterface. It then calls downApp with fifteen hand-picked strings, bindAliPay with a fixed cash URL, and share with a fixed title, link and logo. Its assertions check that those same values come back out, such as bean id 9001, did 501 and the cash URL it passed in. It only proves the bridge echoes its inputs. It never shows that a page the server serves puts those values in. The download name and package are invented as well.

I want every bridge call to start from a page. Robolectric's WebView does not run JavaScript, so I can't click a real button. What I can do is read the HTML the view loaded from its last loaded URL. I find the first call of the form dyk.name(...) and pull out its single-quoted arguments. Then I invoke the method with that name and argument count, by reflection, on the object the view registered as "dyk". This does what the button would do, on that view's own bridge, with the page's own arguments. Casting to JSinterface and calling methods directly is the approach the current code suggests, but it is exactly what lets the test author supply the data. Reflection also avoids tying the helper to one method's signature. The helper has known limits. It handles only single-quoted string arguments, takes only the first call in the page, and would invoke every overload that matches the name and count. The page data should suit that, but a page whose first dyk call is not the button would break it.

The flow needs a real user. I create a phone account, log in, and open NewMainActivity. From the earn tab I look up the link whose text is 天气助手. Before following it I drain any activities already started, so the next started activity really comes from the link. I hand the link to the WebViewClient's shouldOverrideUrlLoading and expect an intent whose "URL" extra is that link. I build a WebActivity from that intent and press the page's button there. The apk becomes the weather one, and its md5 still comes from the md5 service. I delete the old downloaded file first so the download actually happens.

The assertions then describe what the server's task carries. The lock-down and can't-get-score entries for com.example.weather must be the same object. The broadcast bean must have did 5001 and cash 0.50, and the file's md5 must match. The install intent must be ACTION_VIEW pointing at the weather apk. The exchange tab's button must open BindAliPayAccountActivity with a cashurl whose page contains 提现. I no longer compare against a constant URL for that. The welfare page's button must open ShareActivity with the share link carrying ?uid= and Constant.USER_UID. That is only meaningful because the user is signed in.

This fits the other moves toward server data, like the fast-withdraw list and punch now coming from the server. The fast-withdraw test expects its first row to open the detail page with did=5001, the same task this test downloads. The test fake server probably needs the earn page to link to 天气助手 and the detail page to carry a dyk.downApp call with quoted arguments. The exchange and welfare pages also need bindAliPay and share calls. That still needs checking against the server fixtures.

I'll rename the test to say that server pages call the bridge. I need imports for Method, Matcher and Pattern, plus the tab helper and UserSteps that the test already relies on.